The view-binding classes call a ViewFinder helper from the `unnamed` package to look up and cast required views. ButterKnife itself already provides these lookups. We'd like every binding class, starting with AchievementNotificationFragment_ViewBinding, to use ButterKnife's standard helpers. Binding should behave exactly as before: the same view ids, the same failure description strings, and the same types.

At present AchievementNotificationFragment_ViewBinding binds achievementTitle, achievementRequirement, achievementRewardAmount and achievementImage through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'achievementTitle'", and the expected class, either TextView or ImageView. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Keeping a parallel helper in `unnamed` that only repeats butterknife.internal.Utils is needless. I will import Utils and call Utils.findRequiredViewAsType with the same arguments. Writing my own lookups with findViewById and casts would be more code and would drop the consistent failure messages.

This is a mechanical swap. I must keep each id paired with its field and keep each type as it is. The same swap has to happen in every other *_ViewBinding class. Some of those also use findRequiredView and castView, and StatsActivity uses arrayOf. ThrottledClickListener stays where it is. Once no caller remains, ViewFinder can probably go, though I still need to check that nothing else imports it. A test should inflate the achievement notification layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails at bind time.